StereoLayer no longer fits the reworked rendering base class it extends. It still overrides and calls the old method names for drawing, resizing, option setup and the rect's aspect ratio. So it either fails to compile or falls out of the real draw and resize path. The stereo layer should again hook into that path, keeping its behaviour: the same option defaults, a viewport rebuild after a camera change or resize, and the same projection values.

Today StereoLayer sets option 1 with setOption: it defaults to 2 and becomes 1 when the config's stereo3DType is 2. It overrides draw to compare the game object's camera by identity and rebuild the viewport only when needsRebuild is set, using computeStereoRect().getAspect(), π/4, 2 and 8000. It overrides onResize to call super, then reapply stereo settings at scale 1. The base API it relies on has been renamed. The render path now goes through renderNode and setViewRect, which is what RenderNodeBase exposes, and RenderElement probably follows it. The state setter is now setState, and the rect's ratio is getWidthToHeight. With @Override on these methods the old names fail to compile. Without @Override they would be silently skipped, and resize would never reapply the stereo settings or flag a rebuild.

I will rename the overrides and calls to match, and leave the bodies alone. I won't add the old names back to the base as aliases, because that keeps two entry points for the same hook. The super call in setViewRect must still come first, so the base rect is stored before applyStereoSettings runs. I still need to confirm that getWidthToHeight returns the same width/height ratio that getAspect did. Otherwise the projection would stretch. A test should check three things. The state is 1 only when stereo3DType is 2. A resize followed by renderNode applies the viewport once with the rect's width-to-height ratio and the same field of view and clip values. A second frame with the same camera does not rebuild.